Download status checks in the file list compare against a bare number, 4, to mean "downloaded", so the tick icon and click handling are hard to read. The same is true of the other screens that check status. Readers must guess what 4 means, and the checks can drift if the codes change. Status comparisons should use named download states.

In FileViewHolder, the bind path shows the tick drawable on `status` only when `file.getStatus() == 4`. `onClick` forwards to `clickListener.onItemClick` only for the `R.id.container` view when the status is 4. Nothing here says that 4 means downloaded. The book detail fragment uses 0, 3 and 4 with comments, and the quality menu listener uses 3. So the meaning is scattered across the code. I want named constants on FilesBean (NOT_DOWNLOADED, DOWNLOADING, DOWNLOADED) that all these places share, rather than a separate local constant in each class, which would just copy the numbers again.

Here I only replace the two comparisons with `FilesBean.DOWNLOADED`. Behaviour must stay identical, so DOWNLOADED has to equal 4. The fragment's switch and the cancel path change to the matching names, and that is also where the explanatory comments get trimmed. A test should check that a file with the downloaded status gets the tick and the forwarded click, and that other statuses get neither.